LocationDistanceMeasurement calls its core peer through opaque overloaded methods named `a`, one for setting the unit system and one for registering the measurement-changed callback. Which native operation runs depends only on overload resolution. These calls should go through clearly named peer methods, so the wrapper is readable and the two operations cannot be mixed up.

Right now the unit-system setter checks `unitSystem` for null, converts it with CoreConverter and passes the result to `mCoreLocationDistanceMeasurement.a(...)`. The constructor path hands `mCoreMeasurementChangedCallback` to another `a(...)`. Two unrelated operations share one unclear name, and only the argument type tells them apart. The core class has `setMeasurementChangedCallback(f6)` and is gaining `setUnitSystem(CoreUnitSystem)`, so I can call those directly. Other wrappers in this module are getting the same treatment, for example PopupMedia, KmlIcon and LineOfSight.

I am only renaming the calls, so behaviour should stay the same. The null check still runs before the native object is reached. The callback field is still set before the constructor body runs, because instance initializers come first. The core class is also moving to a start/end-location constructor, and I probably need to confirm that `createCoreLocationDistanceMeasurement` uses it. A test should check that a set unit system reads back correctly, that a null unit system throws, and that changing a location fires the callback.